The death-screen mod assumes screens are swapped through the in-game HUD (Gui), which has a setScreen method and a screen field. In Minecraft, screen switching belongs to the Minecraft client object. The mod's hook, splash transition and test should all target Minecraft.setScreen and its current screen.

Right now GuiMixin is a mixin on Gui. It shadows a nullable screen field and modifies the incoming screen at the head of Gui.setScreen. DeathSplashScreen.tick calls Minecraft.getInstance().gui.setScreen once its tick count reaches DURATION. The test copies this: it feeds the result of modifyScreen into mc.gui.setScreen and reads mc.gui.getScreen() every tick. The problem is that setScreen and the screen field sit on Minecraft, not Gui, so the mixin points at the wrong class.

I'll keep the GuiMixin class and its modifyScreen method under their current names. Only the @Mixin target changes to Minecraft, so the shadowed screen field now resolves against Minecraft, and the unused Gui import can go. The splash hand-off then calls Minecraft.setScreen directly. The test should assert the same things it does now: a death sound plays when the screen opens, and the screen read from mc.screen renders every 20 ticks. Its test doubles for Minecraft probably need a public screen field and a setScreen method, and that still needs a look.